When a user picks a voice, it is not used when speaking. The app falls back to the language's default voice instead. A chosen voice should be found among the engine's voices and used for speech, including for the sample played when choosing.

Right now `speak` reads the stored voice from the repository and looks for an engine voice whose `name` equals `user?.name`. The stored voice's `name` is the display label, like "US English 1", taken from the `VoiceNames` table, which maps engine voice names to labels. Engine voices are named things like "en-us-x-iob-local", so nothing ever matches. We always end up in the else branch and speak with the language only. The engine's voice name is kept as the stored voice's `id`, so the lookup should compare `it.name` with `user?.id`. I'm not going to change what gets stored, because the label is what the picker shows. I'll add a comment saying the id is the engine name, so nobody goes back to comparing with the label.

If the stored voice can't be read, `user` is null. Then nothing matches and the language path still runs, so I'll only reword that comment. The activity test should add a shadow voice and choose "US English 1" from the voice button. It should then check that the sample is spoken, that the engine's current voice is the one added, and that the stored id equals the voice's name.